The telemedicine consultation creation request is built with a bare literal 2 as its step argument. A reader cannot tell what that number means without finding the request class. The call should state plainly that it is the creation step, so the request is self-explanatory and less error-prone to edit.

In CreateOrderTelemedActivity, the creation call builds a PostTelemedConsultationRequest with the literal 2 and the consultation. The comment above it points out that, unlike the info request, this one carries the extra argument 2, and that on success the app opens the created consultation and finishes the screen. So the 2 selects the creation step, but only the comment says so. I want a named constant, STEP_CREATION, on PostTelemedConsultationRequest, because the request class owns the meaning of its step field. A local constant in the activity would leave the next call site to repeat the magic number.

The value sent to the server must stay exactly 2. Whoever adds the constant has to define it as 2, and the serialized body must not change. The info request probably passes a different step, or none at all, and I still need to check it. If it uses a literal, it deserves the same treatment. A test should check that the request built for creation serializes with step 2.